The enum wrapper classes, such as DimensionSenseType, decode and encode integer codes using bare numbers. These duplicate the named code constants. The null sentinel is hard-coded as well, for example 7. If a code is added or renumbered, these literals can silently drift out of step. Decoding and null round-tripping should follow the named codes automatically.

Right now DimensionSenseType's FromInt switch maps the literals 0 through 6 to DIMSENSE_NONE through DIMSENSE_POINT_TO_ANGLE, and maps 7 to null. The static getValue returns 7 for a null argument, and a comment warns that adding a code means moving this value, __Last and the null case together. That coupling is the problem: __Last already names the sentinel, but nothing enforces that 7 equals it. The case labels can drift from the _DIMSENSE_* int constants in the same way.

I'll switch every case label to its _DIMSENSE_* constant and use __Last both for the null case and for the null return in getValue. These are compile-time int constants, so they are valid switch labels, and the compiler will reject duplicate values. The same treatment applies to DimensionLinAOCTangentType, DimensionPointType, OrientationHint, ListAction and SubstType. The stale comments that cite literal numbers should probably be updated too. A test should confirm that every constant round-trips through getValue and FromInt, and that null encodes to __Last and decodes back to null.